The version checks in mUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to know or look up which Android release each number means. Other files have the same kind of unexplained number. The checks should say in readable terms which platform level they guard, and how they behave should stay exactly the same.

In mUtils, getMyDrawable and the resource-id overload of setViewBackground call the two-argument getDrawable with a null theme when SDK_INT is at least 21. Otherwise they fall back to the one-argument form. The Drawable overload of setViewBackground uses setBackground from SDK 16 and setBackgroundDrawable below that. The logic is correct, but the bare numbers hide intent. Only getMyDrawable carries a comment saying what 21 means. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. These are the framework's own names for exactly those values, so I add no constants of my own. I keep every comparison as >=, so the branch boundaries do not move. A device on API 21 still takes the themed path, and one on 20 does not. The same cleanup goes into AccountsFragment. There, setTextSize(2, 16) becomes TypedValue.COMPLEX_UNIT_SP, and restart(10) uses SqliteContentProvider.TABLE_ACCOUNTS. I still need to check that this constant really equals 10. No new behaviour comes in, so a test would only check that each branch is chosen at the same API levels as before.